Several publish tests repeat the same steps: tap the publish entry on the home screen, wait for the image picker to launch, and poll its grid until it holds an expected cell count. The duplication should be folded into shared setup so each test stays short and the tests stay consistent.

In PublishVideoPostTest, publishPageForClip calls clickPublish, takes the launched WaaoImagePickerActivity, and waits until mRecyclerView has an adapter whose item count is 2. The video test, PublishDraftTest, PickerCameraCellTest and PublishImagePostTest all contain this same block. Only the expected count (2 or 3) and the waitFor label differ. Since every one of these classes extends PublishTestCase, I'll add a protected static openPicker(home, cells) there. clickPublish and launched are already available to it, so the helper can do the click, the launch and the wait, then return the picker.

The count has to be a parameter because the tests expect different grid sizes. The camera cell counts as one of them, so the helper's doc should say that. The per-test labels such as "the video" become one generated message about the cell count. That is fine, since the label only shows up when the wait fails. The tests need no new checks: they should pass exactly as before, each still making its own clicks once the picker is open. I should check whether the RecyclerView import is still used in each test file once its wait block is gone.